The DVR tests build the DVR screen directly. They fetch a channel from the API themselves and hand it over in a hand-made intent. They never go through the player's DVR button, which is how a viewer actually reaches DVR, so a broken button or a wrong extra would go unnoticed. The DVR tests should start from the channel list and the player, the way a viewer does. To make that possible, the helper in ChannelPlayingTest that taps a channel in its category row needs to be usable from test classes other than the player's own test.

ChannelPlayingTest has a package-private static helper, tapInList(category, channel). It sets up a ChannelActivity and waits through TestBackend until the channel_recycler_view has children. Then it scrolls row by row, idling the main looper each time, until it finds the row whose header text equals the category. It taps the named channel in that row and returns the next started activity's intent, or fails with "no row" plus the category. Both play() and the dropped-session logout test use it. DvrTest, in another package, cannot reach this helper. That is why it goes around the list and builds DvrActivity from an API-fetched Channel.

I'm moving tapInList into LiveTvSession as a public static method. LiveTvSession is already the shared test-support class that every Live TV test imports for signIn, so this helper belongs there. I considered making the method public in ChannelPlayingTest or having DvrTest call ChannelPlayingTest.tapInList. Both would tie one test class to another across packages. LiveTvSession needs new imports for RecyclerView, R and ChannelActivity. The tap and shadowOf calls inside the body must resolve there, and I'll check that. In ChannelPlayingTest, play() and aSessionTheServerHasDroppedLogsTheViewerOut call LiveTvSession.tapInList instead. The RecyclerView and ChannelActivity imports go away. The View, TextView and Looper imports stay, probably because other code in the class still uses them.

The behaviour must not change in the move: the same wait, the same scrolling, and the same assertion message. The player tests should pass unchanged after it. On the DvrTest side, the guide test opens the player from "News", "News 24" and clicks imageViewDVR. It then takes the next DvrActivity and checks that channel_name_txt reads "News 24", which shows the button passes the right channel. The not-bought case becomes "opens no DVR" rather than a reload view inside DVR.